The length parser in CssLength is hard to read. Its local names (_pattern, matchedTtmlText, _char) are unclear, and it copies the text into a CharSequence for no reason. Clean this up so the code reads plainly, with parsing behaviour left exactly as it is.

The constructor compiles a regex for a signed number followed by px, %, c or em. It runs find once to skip leading text and reads the value from group 1 and the unit from the first character of group 3, lowercased. It records end so the caller can read a second length from the rest of the string. The awkward names make this harder to follow than it needs to be: an underscore-prefixed pattern, a matcher called matchedTtmlText, and a string called _char. The extra CharSequence variable adds nothing, because matcher accepts the String directly.

I rename the locals to pattern, matcher and unitText and drop the intermediate variable. I keep the regex, the single find call, the empty catch and the defaults (unit 'i', end 0) unchanged. That way a missing match, which makes group throw, still falls back exactly as before. No other code should need to change. A test should pin down value, unit and end for inputs such as "10px", " -1.5em 20%" and unparsable text.